Opening the basketball live video page can crash because the match the page depends on is posted before the page exists, so it never gets it. The page should always receive the selected match, however late it is created. The football live video page has the same problem.

Right now getEvent in BasketballLiveVideoFragment is a plain EventBus subscriber on the main thread. It sets eventListVo, and getData later reads eventListVo.id to call liveViewModel.getTapeData and observe the paged list. The existing comment says eventListVo has to be set before the first onResume, or reading the lateinit throws. But this fragment is created after the match event has been posted. A non-sticky subscriber only receives events posted after it registers, so the event is missed and the read fails. The fix is to make the subscription sticky. EventBus then delivers the last event of that type as soon as registration happens in onCreate, which is before onResume.

LiveVideoFragment's getEvent for FootballEventListVo gets the same sticky flag. This probably only works if the sender uses postSticky and not post, which still needs a look. A sticky event also stays cached until something removes it, so a later page could pick up an old match. I'll keep MAIN delivery so the write happens on the thread that reads the value. A test should open each page after the event is posted and check that eventListVo is set without a crash.